Changing the app language from the settings screen does not reach the main hub screen that is already open underneath. The hub's bottom tabs keep their labels in the old language: "首页" stays where "Home" is expected. The same happens when the language is switched back to Chinese. After a language change, the hub should be recreated with its tab labels in the chosen language, so the app never shows a mix of languages.

In the settings test, clicking language_tv and then gallery_tv in the latest dialog writes is_chinese as false to SharedPreferenceUtil, and the existing test checks only that preference. Nothing checks what the screens already on the back stack show afterwards. The hub, MainManagerActivity, builds its tab labels (first_image_text among them) once, probably from the resources in force when it was created. If it is not recreated, or if the locale is not applied again when it is, the label stays "首页". The broadcast is probably the string event "EVENT_REFRESH_LANGUAGE" on EventBus. I still need to look at how the hub subscribes to it and how it applies the locale on recreate.

My approach is to have the hub respond to the language event by recreating itself with the saved locale applied, so its labels come from fresh resources. The other option is to walk the tab TextViews and set each text again. That is fragile, since every label has to be listed by hand and it is easy to miss one. Recreating matches what the settings flow probably already does for other screens. One thing to get right: the locale has to be read from the preference at recreate time, not cached, or switching back would keep English.

The test opens SetActivity, then the hub on top of it, and reads the tab label from AppManager's currentActivity, which should be the recreated hub. It checks "首页", switches to English and expects "Home". It then sets is_chinese to true directly, posts the event, idles the main looper and expects "首页" again. That covers both directions and confirms the event alone is enough to trigger the refresh.